The lock screen activity still imports ColorInt and AlertDialog from the old Android support library. It also builds the security-answer dialog through a fully qualified support-library AlertDialog name. Once the project moves to AndroidX, these references no longer resolve and the activity won't compile. It should use the AndroidX equivalents and keep its behaviour exactly as it is.

VL_LockScreenActivity refers to the support library in two ways. It imports android.support.annotation.ColorInt and android.support.v7.app.AlertDialog. Separately, the forgotten-answer flow builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, using DialogTheme, the "Enter Answer" title, an inflated answer layout and the stored security question as the message. The project is probably moving to AndroidX as a whole, so these names stop resolving. The fix is the standard mapping: androidx.annotation.ColorInt and androidx.appcompat.app.AlertDialog. The fully qualified reference has to be updated on its own, because changing the import alone leaves the explicit package name broken. I am keeping the fully qualified form rather than shortening it to the imported name, so the edit stays minimal.

Nothing about the dialog changes: same builder arguments, same view padding, same ENTER handling. The rest of the project, meaning build dependencies, the theme's parent, and other classes with support imports, still needs a check to confirm it is on AndroidX. A test should show that the activity compiles and that the answer dialog still appears with the stored question and accepts input.